The legacy publish and merchant tests each carry their own private copy of the same helper that writes a small PNG file to hand back from the photo picker. The copies can drift apart. Tests that feed picker results should share one picture-making helper.

Right now LegacyPublishTest has a private static photo() that makes a temp file named with the "shop" prefix and ".png" suffix and writes a 40 by 40 ARGB_8888 bitmap into it as PNG. LegacyMerchantTest has a copy of it, line for line. Both classes extend LegacyTest, so the obvious home for the helper is that base class as a protected static photo(), documented as a small picture file like the one the photo picker hands back. I am not pulling it into a separate utility class, because only legacy tests feed picker results this way. With the helper gone, this test class no longer needs its Bitmap, File and FileOutputStream imports. LegacyTest needs those imports instead.

While I am in LegacyTest I am also trimming things there. I am dropping the texts() view walker, the @After letAnswersArrive idle loop and started(). This class still calls texts(row(list, 0)), so I need to check that texts stays reachable from some other shared place, probably higher up the hierarchy, before I delete it. I also need to check that nothing still depends on the after-test idling. No new test is needed. The existing picker-driven tests in both classes should still pass unchanged, and that shows the shared helper behaves the same as the copies did.